Payment-method type references across the transfer code are inconsistent. Some places use PaymentMethod.Type, and others use PaymentMethods.PaymentMethodType. Transfer is also imported from a separate nested location. The code should agree on one payment-method type name so that the matcher, list items, relays and controller all compile and interoperate.

PaymentMatcher currently declares its field, its constructor parameter and the loop-local result of element.getName() as PaymentMethod.Type. It imports Transfer from the nested TransferModel. The controller hands it a value taken from watchDefaultPaymentMethod, and other classes such as TransferEventRelay and TransferListItem refer to the type under different owners. I am settling on PaymentMethod.PaymentMethodType everywhere. That means the matcher's field, constructor and local variable switch to it, and the TransferModel.Transfer import goes away, since Transfer probably resolves in the package now.

The matching rule stays as it is. It still compares with ==, so it relies on the type values being identity-equal, which probably holds if they are enum constants, though I should confirm that. Callers have to move in step. TransferListItem, TransferEventRelay and the controller's watchDefaultPaymentMethod lambda all switch to the same type name, and I still need to look over the files I haven't touched for any leftover PaymentMethod.Type references. A test should check that the matcher returns the pair for an available method whose type matches. It should also check that it returns null when none qualifies, as its doc comment says.